GameSession only offers its existing accessors (nickname, verification flag, flush) and nothing else. Other parts of the game that work with a session probably expect a wider set of small queries and helpers on it: summary and raw-response strings, a signature string, match counting, permission and availability checks, purchase- and subscription-style lookups, status and hash values, and state reset/connection reporting. Without them, those callers cannot be written against GameSession. The session should expose these operations, all derived from its existing player name, score, code, tag and enabled state, with predictable, side-effect-free results apart from the two printing helpers.

Right now GameSession ends with a handful of one-line members: getNickname, isVerified and flush, each of which builds a RecordHolder from fixed strings and forwards a call. Nothing in the class lets a caller ask the session about its own state in terms of the fields it already holds, which I take to be playerName, score, code, tag and enabled, since those are what the new helpers need to read. Sibling classes such as GameSession2, GameSettings2 and PokerTable are gaining similar sets of small helpers in the same change, so this fits a broader widening of these classes' surfaces.

The need is simply a missing API. Callers probably want things like a "name:number" summary, a raw response of the form code#index with an optional tag prefix, a signature that is code followed by tag, and boolean checks over several string arguments. I will add each as a plain instance method that reads the existing fields directly instead of going through a RecordHolder like the neighbouring members do. Routing through a RecordHolder would mean inventing constructor arguments that have nothing to do with the session's own state, and the point here is that the answers depend on this session's name, score, code and tag.

I keep every method a single expression with no new fields, so the class's state does not change shape. The two void methods, resetState and setConnected, only print: one prints either the name length or the score depending on the flag, the other prints the player name followed by whether the passed value equals enabled. Neither mutates anything; despite the names I am not adding real reset or connection state here, and that is something a later change would have to decide on.

Edge cases deserve attention. countMatches divides by Math.max(1, code.length()), so an empty code does not divide by zero; with an empty code, replace leaves the text unchanged and the count comes out as zero. hasPermission calls code.equals on each of the five arguments, so null arguments just yield false rather than throwing, but a null code would throw. Methods that call equals or compareTo on a parameter, such as checkPurchaseState, isItemOwned and getStatusCode, will throw on a null receiver argument; I accept that, since the existing members do not guard against nulls either. The ternaries in buildSummary and computeHash change which arithmetic applies depending on the flag, so both branches matter.

Beyond this class, I still need to look at whichever callers are meant to use these methods and confirm the parameter orders match, because several signatures carry long runs of String, boolean and int parameters where a swapped argument would still compile. The other classes changing alongside this one should be checked to compile together as well, since some of their call sites have changed argument lists.

A test should fix the string formats exactly: buildSummary in both branches, getRawResponse with and without the tag prefix, and getSignature as code plus tag. It should cover countMatches with an empty code and with overlapping-looking input, hasPermission with the match in each position and with nulls, the two flag branches of computeHash, evaluate and getStatusCode, and the boundary comparisons in hasPurchase and isTrusted, where both limits are inclusive. For the printing helpers, capturing standard output and checking the printed value for each flag is enough.